On the platform goods screen, switching categories (rb1, rb2, rb4, rb5 and the other category option) sometimes does nothing. If the brand list that has loaded holds only the single unfiltered entry, no brand gets selected automatically. After that, clicking another category changes only the hint text: the brand and goods lists are never reloaded for the new category, so the screen stays stuck. Each category click should reload the brands once the brand list exists, and the loading spinner should always close afterwards.

Each category handler sets `flag` and the hint text. It then reloads through `loadingDialog.show()` and `initBrand()`, but only when both `brandModel` and `currentBrand` are non-null. `currentBrand` is assigned only in the branch of `initBrand` that picks `brandModel.get(1)` and calls `getGoods`. Per the comment there, a single unfiltered brand is not auto-selected. So when a category comes back with just that entry, `currentBrand` is never set by that load. If it was never set by any earlier load either, it is probably still null, and every later category click skips the reload. The user can't get out of that state by switching categories.

The `currentBrand` check does not guard anything the reload needs. `initBrand` rebuilds from `brandModel` and picks the brand itself. The only real precondition is that the first brand load has finished, and `brandModel!=null` already marks that, as the existing comment about `loadingDialog` and `brandModel` explains. So I'll reduce the condition to `brandModel!=null` in every category case rather than try to make `currentBrand` non-null some other way. Once the reload can run with only the unfiltered entry, though, `initBrand` can take the path that never calls `getGoods`. The dialog just shown would then never be dismissed. That path needs its own `loadingDialog.dismiss()`, in an else next to the auto-select branch. On the auto-select path, dismissal is presumably left to the `getGoods` reply, which I should confirm.

A test should load a category whose brand list holds only the unfiltered entry, then click a different category. It should check that the brands reload for the new `flag` and that the loading dialog closes. A second check should confirm that clicks made before the first brand load still change only the flag and hint.